The cursor and statement shortcuts that the generated query code calls (bind two strings, read a string column, read a long column, read a string after the previous column) are declared against SQLDelight's Android cursor and statement classes. Those classes are not visible to Kotlin callers, so the queries cannot use the shortcuts as they stand. I want the same four shortcuts, under the same names, to accept SQLDelight's public cursor and prepared-statement types. They should behave exactly as before so the queries can build and read rows normally.

Today `InlineTextLambda0` is a thin naming layer. Each of `bindStrings`, `readString`, `readStringAfter` and `readLong` takes an `AndroidStatement` or `AndroidCursor` and forwards to `InlineTextKt$$ExternalSyntheticLambda0`. That helper's purpose behind its `m` and `m_2` entries is unclear. The return types are inferred from that helper rather than stated. The real problem is the parameter types: SQLDelight's Android driver classes cannot be referenced from Kotlin callers, so any query code calling these shortcuts cannot be written against them.

I could keep forwarding to the helper bag and just widen the parameter types. But the helper's entries are declared for the Android types, and what each one does is trivial anyway: two `bindString` calls, or a single `getString`/`getLong`. So I'll switch the parameters to `SqlPreparedStatement` and `SqlCursor` and implement the bodies directly on those interfaces. That drops the dependency on the opaque helper entirely. I'll state the return types explicitly as `String?` and `Long?`, matching what the cursor interface returns, so callers see nullable results and do their own presence checks. `readStringAfter` keeps its `previous: String` parameter. Being non-null, it already expresses that the prior column was present, and the body only reads column `at`. Existing callers that hold an Android cursor or statement probably keep compiling, since those classes presumably implement the public interfaces, but I should check.

I also need to check whether anything else still uses the helper bag's entries. A test should pin down four things. `bindStrings` binds `first` at `at` and `second` at `secondAt` on the given statement. `readString` and `readStringAfter` pass through both a value and a null column. `readLong` returns the stored number or null.